The points prompt dialog can show a positive button with custom text such as "Got it", but tapping it does nothing. The listener's onPositive never fires, so the caller cannot react and the prompt seems frozen. Tapping the positive button should be reported as a positive action, the same way the no-show option already is.

Right now bindListeners in PointsShowDialog attaches a click handler only to noShowView, which forwards to listener.onPositive when a listener is set. positiveButton is visible when positive text is supplied, but it never gets a click handler, so taps on it go nowhere. The fix is to give positiveButton its own OnClickListener that makes the same null-checked call to onPositive. I'm choosing that over changing what the no-show path reports, because callers probably already rely on its current behaviour. Both views then report positive, and the comment in bindListeners needs to say so.

The test in DevelopmentHomeJobTest should build a host Activity through Robolectric and create the dialog with setPositiveText("Got it") and a listener. It should show the dialog, check that R.id.positive is VISIBLE, tap it with the existing tap helper, and assert that onPositive ran. The null-listener guard covers a dialog that is shown without a listener.